The music download screen crashes or misbehaves when a track has no cover art. If the track's cover URL is null or empty, filling in the track header fails before the title and artist are shown. Tracks without artwork should still display their title and artist normally, with the cover image simply left unset.

In two places in MusicDownLoadingActivityNew, the code checks that musicInfo is non-null and then calls Uri.parse on musicInfo.getCoverUrl() to set ivTrackIcon. After that it sets tvTrackNm and tvTrackSinger. Uri.parse throws on a null string, so a track without a cover URL aborts the update before the title and artist are set. An empty string does not throw, but it hands the image view a meaningless URI.

I plan to guard each call with TextUtils.isEmpty, which covers both null and empty in one check. When the check fails, I skip only the image update. The title and artist lines still run. I am not going to put a default placeholder image in, because I don't know which drawable suits this view, and leaving it unset is the smallest change. A side effect is that a reused view may keep the previous track's cover; that still needs a look. A test should pass a MusicInfo with a null cover URL and another with an empty one through both paths, then check that there is no exception and that the title and artist are shown.